The meetings2 factory for background work hands out the wrong thing. It builds a generic work-scheduler object from a dependency of unclear type called `i0`. The code that needs it expects the component that enqueues contact-info synchronization, and that component is built from AndroidX `WorkManager`. As things stand, the injection graph cannot supply contact-info sync scheduling correctly. The factory should provide that enqueuer, built from `WorkManager`.

Today `WorkSchedulerFactory` implements `Factory<WorkScheduler>` and holds a `Provider<i0>` in a field named `workManager`. Its static `create` wraps that provider. Its static `newInstance` calls the `WorkScheduler` constructor. `get()` resolves the provider on each call and returns a new, uncached instance. The problem is that both the product type and the dependency type are wrong for what consumers need. The thing being injected is the contact-info synchronization enqueuer, and its constructor takes a `WorkManager`, not `i0`. Other factories in this area have the same mismatch between their product types and what the graph expects. I'm re-pointing those together in the same way.

I keep the factory's class name, its `create` and `newInstance` entry points, and the `workManager` field name. Only the generic type, the provider type and the constructed class change, which keeps the ripple into callers small. Renaming the factory to match its product would be tidier, but it would force changes wherever the factory is referenced. The call-time resolution in `get()` stays exactly as it is.

Some things still need a look:
- Whatever module or component calls `create` must now pass a `Provider<WorkManager>`.
- Anything that expected a `WorkScheduler` from this factory must be updated.
- I should confirm that the enqueuer's constructor takes a single `WorkManager`.

A test should pin down three things. `get()` returns a fresh enqueuer on each call. The `WorkManager` instance from the provider is passed through unchanged. The provider is read when `get()` is called, not when the factory is constructed.